Several UI tests repeat the same three steps: scroll a node into view, click it, then settle. StudioAccountTest even keeps its own private text-based version. The repetition makes the tests noisy and lets the steps drift apart, for example a forgotten settle. I want one shared way, used everywhere, to scroll to a node, tap it and wait for the app.

Right now AppTest.drawerTo ends by calling performScrollTo().performClick() on the last matching label and then settle(). The same chain appears inline in GalleryModerationTest's loop over "Nunta Ana & Mihai" and "Deschide galeria", in EventDetailTest for the album card, in OverviewScreensTest for "Exportă lista", and in StudioAccountTest for the first "Deconectare". StudioAccountTest also has a private scrollTap(text) that does the same thing by text. Each test picks its node differently, some with onFirst, some with onLast, some with onNodeWithText. So the shared helper should take a SemanticsNodeInteraction rather than a string. That keeps each caller's own way of choosing the node.

I'll put scrollTap(node) on AppTest and have drawerTo call it. StudioAccountTest's scrollTap(text) becomes a one-line overload that delegates to it. Each test file then drops its now-unused performScrollTo import, and performClick too where nothing else uses it. The loop in the gallery test collapses to one line, with its below-the-fold comment kept. Behaviour should not change, so the existing tests passing as before is the check.